Traveler tracking events put their JSON payload, the serialized TravelerTrackEntity with an optional relationship, into the `exts` field, but the payload belongs in `value`. Separately, Java callers cannot easily record a tracking event against a Context through TravelerTrackUtils. Both should work.

Right now, both traveler tracking paths in TravelerTrackUtils build the event from the label's category, action and label. They then serialize a TravelerTrackEntity through JsonHelper and pass the JSON as `exts`. One path uses the default entity and the other sets `relationship = ship`. The payload should go in `value`, so I'm switching the named argument in both places. The rest of the construction stays as it is, including the `return Unit`. I still need to check that the entity constructor takes `value` as a String and that whatever reads these events expects the JSON there rather than in `exts`.

I also want an instance method `track(context, entity)` that hands off to the existing `context.track(entity)` extension. That way callers that hold this tool can record events without importing the extension. I'm marking it `@JvmName("trackWithContext")` so the Java name stays distinct and doesn't clash with any other `track` signature on the class. A test should check that both paths put the serialized entity in `value`, with the relationship set on the second path.